On the second user-profile screen, looking up a bank card that is not a savings card ("DC"), or that returns no result, leaves the previously shown bank name on screen. This makes it look as if a valid bank is still selected. The bank name should be cleared in those cases. Separately, loading the user info crashes when the callback delivers a null user.

In the bank-list callback, `tvBankName` is written only when `bean.getCardType()` equals "DC". For any other card type, and when `bean` is null, only a toast appears ("只能绑定储蓄卡" or "查无结果！"), and the old text stays. The comment above the check even says the previous name is left in place. A user can look up a savings card and then a credit card, and they still see the first bank's name next to the wrong number. That stale name may also get submitted. I'll clear the text with an empty string in both the non-DC branch and the null branch, and update the comment to match. Resetting the field before the lookup starts would also work, but it would blank the name during the request for no gain.

In the user-info callback, `UserSession.saveUser` and `bean.getMobile()` run without a null check, so a null `UserBean` throws. I'll call `hideLoading` first, then save the session and set `edPhone` only when `bean` is non-null. Tests should cover a DC card followed by a non-DC card or a null result, where the name must end up empty. A null user should hide loading and leave `edPhone` alone.